The selection picker and related chat code depend on loose conversation extension helpers (last activity, partner id, group check, user id). These helpers are being retired. The code should stop depending on them, with no change in how conversations are listed or selected.

This picker file imports `getLastActivity`, `getPartnerId` and `isGroupConversation` from `other.extensions`. Another file in the same area imports `userId` from the same package. These are the conversation helpers being retired. Once they go, any import of them breaks the build. So every caller has to move to whatever replaces them, and the imports that no longer resolve have to be dropped. The `invalidLong` and `isInvalidId` imports stay, because they are unrelated.

In this file, the places that sort by last activity, work out a direct chat's partner, or tell group chats apart probably now use the replacement. I still need to check that each one keeps the same behaviour. A test should confirm three things. Picker items keep their order by recent activity. Direct chats still point at the correct partner. Group conversations are still classified correctly. Edge cases are an invalid or missing id and a conversation with no activity yet.